The model classes that hold network and push payloads, such as FCMPushData, carry app.network.JsonField annotations to map JSON keys. We want these classes to declare their key names with Gson's own annotation, so that Gson maps them without any in-house annotation layer.

FCMPushData maps its keys pnIdx, pushType, targetIdx and url through @field:JsonField from app.network. Other model classes use the same annotation: TypeNamePair, OrderNumberList, GoodsTimeSlots, FolderMoveRequest, OrderStatusQuery, CartState3, PaymentItemList, StoreList and SubscriptionResult. I want Gson's com.google.gson.annotations.SerializedName to carry the names instead. It takes value and alternate the same way JsonField does, so StoreItem's imageUrl can keep accepting "storeImageUrl" as an alternate.

In FCMPushData I swap the import and keep the @field: use-site target. Gson reads fields, so the annotation has to land on the backing field. The key strings and the default values stay exactly as they are, and the Parcelable code is untouched. The classes that use the bare annotation on constructor params probably still need a check to confirm the annotation reaches the field. A test should decode a sample payload into FCMPushData and confirm each key maps. It should also confirm that keys left out keep their defaults, for example 0L and "".